Across the generated client wrappers, object-reference arguments are built with a bare type code: 512 in most places, 0x0200 or 0x200 in others. A reader can't tell what the number means, and nothing ties these spellings together. Every call that passes an object handle by reference should name the object-reference type the same readable way, with wire behaviour unchanged.

In EJBProperty, three methods pass an object holder by reference. Each takes the holder's oref, or 0 when it is empty. If the holder has a value, the method puts a Dataholder with type 512 and that oref into the argument slot. Otherwise it puts a Dataholder with type 512 and null. It then records the 1-based position of that slot in outreturn. Other wrappers do the same thing: ClientMethodDef writes 0x0200, MethWrapper writes 0x200, and comments in ClientClassDef and PropWrapper refer to "type 512" and one in ClientPropDef to "tag 512". These are all the same value written three ways, and each one is an unexplained magic number.

I'll make the Dataholder class own this value as a named constant, OREF, and use it everywhere. I'm not adding a local constant per file, because that would only spread the duplication. I should confirm that OREF equals 512 exactly, so the bytes sent to the server don't change. The null branch still sends the same type, so empty holders keep their slot and their output position. The comments that say "type 512" need updating too. A test should check that Dataholder.OREF is 512, and that a by-reference call sends the same type tag whether or not the holder has a value.